The shake-triggered debug screen in the SDK still points at the old tracking client, its nested shake handler, its old preference and dialog fields, and the old debug dialog class. Those pieces are being merged into one renamed client with clearer member names, and other classes such as the push notifier are already moving to it. Until this detector follows, the code will not build against the merged client. The outcome wanted: with developer options on, the double-flip shake still shows the visitor-info dialog with the same details, and it is now backed by the consolidated client.

Right now, when flipCount reaches 2, the detector casts its listener to TrackingClient.ShakeHandler and takes the client and activityRef from it. It checks the "development_settings_enabled" secure setting and confirms the weak activity reference is still alive. Then it reads "vid" from client.preferences and dismisses client.debugDialog if that dialog is showing. It collects debug info, the company id, the app label, the version name and the sdk_version string, builds a DebugInfoDialog, and shows it with no title, a transparent background and cancelable set to true. Every one of those client references belongs to the class that is going away.

The fix is a straight rename with no change in logic. The handler becomes a top-level ShakeHandler whose client is a NordaliaClient. The preferences field becomes prefs, debugDialog becomes inAppDialog, and getCompanyId becomes getCompanyIdFromManifest. The debug string now comes from getDeviceIdForPush, which I take to be the renamed source of that value, but I still need to confirm it returns what the old call did. The dialog is built as VisitorInfoDialog with the same constructor arguments. I am not adding a compatibility shim on the old class. The push notifier is already switching from AnalyticsClient to NordaliaClient, and keeping two client types would split shared state such as prefs.

Several things need care. inAppDialog now probably also holds other in-app dialogs, so opening the info dialog will dismiss any of them that is showing. That matches the current "only one on screen" behavior, but I should note it. getCompanyIdFromManifest must still throw CompanyIdNotInManifestException, or the catch block will stop compiling. Every listener passed to this detector must really be the new ShakeHandler, or the cast will fail. A test should cover four cases. With developer settings at 1 and a live activity, a double flip shows one dialog carrying the stored "vid". With the setting at 0, nothing appears. With a cleared reference, nothing appears. An earlier dialog that is still showing gets dismissed.